EmptyPtrListener, the no-op pull-to-refresh listener, is still written against the pull-to-refresh widget's old single-letter interface and status type, with methods named only a, b, c and d. The widget now exposes its handler under readable callback names. Bring this class in line with that handler so it keeps compiling and still does nothing on every callback. It must also cover the handler's final-result callback, which it does not handle today.

Today EmptyPtrListener implements com.huawei.ucd.widgets.pulltorefresh.c and overrides a(layout, int), a(layout, boolean, int, b), a(layout), b, c and d, plus setRefreshingTxt. Every body is empty, and the RefreshCallback passed to the constructor is ignored. Sibling classes such as PtrEmptyListener and PullToRefreshListenerAdapter are moving to PtrUIHandler, which the Saturn and Progress headers already implement. Under that handler the callbacks are onUIResult, onUIPositionChange2 with a PtrIndicator, onUIReset2, onUIRefreshPrepare2, onUIRefreshBegin2, onUIRefreshComplete2 and onUIRefreshFinalResult2. This class has to follow, or it stops compiling against the widget.

I map each overload by its signature. The int overload becomes onUIResult and the four-argument one becomes onUIPositionChange2. The single-layout methods a through d become reset, prepare, begin and complete, in that order, which is the order PtrEmptyListener already uses. This class has no method that takes a layout and a String, so I have to add onUIRefreshFinalResult2 as a new empty method. Every body stays empty and the constructor still drops its callback, so behaviour does not change. The methods between the complete callback and setRefreshingTxt probably still compile as they are, but they need a look. Because every method is empty, compiling against PtrUIHandler is the real test; at most a test could confirm the instance can be registered as a handler.